The static table-existence check in CMedNotiH leaves a database cursor open every time it runs, on both the found and not-found paths. Repeated calls leak cursor resources and can trigger Android's unclosed-cursor warnings. The check should release its cursor while returning the same counts as today.

Right now checkTableExist runs a count query against sqlite_master filtered by type 'table' and the given name. It returns the Cnt column if moveToFirst succeeds, otherwise 0, and never closes objCursor. Every call leaks a cursor, and because the method is a static helper it is probably called often, for example around table creation. The fix is to wrap the body in try/finally and close the cursor in the finally block. That way both return paths close it, and so does any exception thrown by getInt or getColumnIndex.

I could copy the count into a local variable and close the cursor before a single return, but that would miss the exception path. Try-with-resources depends on the API level, so try/finally is the safest choice. The returned values stay exactly the same. Other methods in this class that use rawQuery may need the same check. A test should confirm that the method returns a nonzero count for an existing table and 0 for a missing one, and that the cursor is closed in both cases.